The bookmark model's unread-count field is being renamed from `count` to `total`, and the click listener for media items still reads the old name. Taps on flagged and pinned bookmark items need to keep deciding between opening the chapter and showing the preview exactly as before, using the renamed field.

In `MediaItemClickListener`, three branches gate navigation on the model's `count` string. Kind 2 (`FlaggedBookmarkItem`) and the fallback `else` branch (`PinnedBookmarkItem`) call `callback.openChapter` only when `count.toIntOrNull() ?: 0` is greater than 0. The pinned branch computes `hasUnread` the same way and otherwise falls back to the preview. The model field is probably being renamed to `total`, so each of these reads has to follow it. The parsing stays a string parse with a default of 0. An empty or non-numeric value still counts as 0, and so does any value of 0 or below. I also update the comment that names the field. I keep the change a pure rename and do not switch to a numeric type, because the comments describe the string behaviour on purpose.

Other places that read `count` on these bookmark models still need a look, including adapters, binders and serializers. A test should check that "0", "" and "abc" lead to no `openChapter` call, and to the preview for pinned items. A positive value such as "3" should open the chapter for kind 2, for the pinned branch and for an out-of-range kind.